The 4G camera setup test reaches the found-camera dialog through the home screen's add-device toolbar button. That is not how a user meets the offer. The home screen should present the Bluetooth-discovered camera itself when the user is on the home tab, and the test should cover that flow.

Right now findCamera starts the phone on Session.home(), has BleCameras advertise the camera, and then taps @btn_home_fragment_toolbar_add_dev. It then waits up to 5000 ms for the connect button in the BLE connect dialog, checks that the scan result model reads "Trail Camera_4466", and taps connect. Going through the add button means the test checks a manual path. It never shows that the home screen itself notices an advertised camera and offers it. That automatic offer is the behaviour I care about, so I want the dialog to come up without the add button.

The plan is to let the scan run after advertising with phone.settle(1500), then tap @main_navigation_home so the home tab is focused and can show the dialog. The existing wait and assertions stay the same. The settle gives discovery time before the tab is selected. The 5000 ms waitFor still covers slow discovery. The doc comment changes to describe the new path. No other code needs to change.